The address screens and the delivery screen pass the HTTP method to the network helper as a bare integer `1`. That hides intent and invites mistakes when someone reads or copies these calls. The calls should say plainly which HTTP method they use, in terms a reader recognises, and still send the same requests as today.

Right now each call to the network helper in `FragmentCreateAddress` passes a literal `1` as the method argument. That covers create_address, app_settings and edit_address. `FragmentDelivery` does the same for list_address and its url-based request. The helper probably forwards this number to Volley, where `Request.Method.POST` is the constant with value 1. So `1` already means POST, but only someone who knows Volley's numbering can tell. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. I prefer that over a local constant because it ties the value directly to the library that interprets it.

Behaviour must not change. The value stays 1, and the trailing boolean and URLs stay as they are. The helper's parameter type should still be checked to confirm it takes an int the way Volley does. Other screens that pass bare method numbers probably need the same treatment. A test only needs to confirm these endpoints are still requested with POST.